The home page breaks in a few ways. It crashes when fewer than four apps are available for the dock, because the dock code assumes four entries are always there. The font-name label goes onto the status button instead of the extra button that the nearby code is setting up. The margins meant for the "all songs" text go onto the singer layout. This file also needs to build against the renamed app-info package, widget classes, loader fields, overlay field and page-building hook. With fewer apps, the dock should just show fewer icons.

Today addDockIcons calls list.get(0) through list.get(3) unconditionally. Its own doc comment admits the list must hold at least four entries while the caller only checks that it is non-empty. So a user with one to three dock candidates gets an IndexOutOfBoundsException while the home page is built. I want each of the four slots to be optional. The slot positions are computed from iconSize and gap, independent of the list. So I can keep the four createIconConfig calls as they are and guard each createAppIcon with a size check. Slots beyond the list length then stay empty. I prefer that to looping over the list, because the third and fourth slots use irregular offsets (iconSize * 4 + gap * 5 and iconSize * 5 + gap * 6), and an index-driven loop would need a position table anyway. The doc comment should say that up to four icons are added and the rest stay empty.

There are two smaller slips in createPage. In the weather block, the code builds extraButton, adds it to weatherRing, registers it with the loader and sets its click listener. But between those steps it assigns AppState.pagerState.fontName to statusButton.label and invalidates statusButton. That is probably meant for extraButton. As it stands the extra button never gets its label, and statusButton may not even be set up at that point, so I retarget both lines to extraButton. In the songs list block, allSongsLayout is created for allSongsText, but setMargins is called on singerLayout. The all-songs text gets no side margins and the singer layout gets its margins overwritten. The margins belong on allSongsLayout.

The rest is following renames made elsewhere. The AppInfo import moves from app.model to apps, which matches how other files now import it. The widget types ArcIndicator and QuickToggleView are replaced by MusicWidget and AppsWidget, with the same constructor shape (context, width, height, fz), so the field types, imports and construction sites change together. The loader field that receives appsWidget is now wallpaperListener instead of toggleListener. The list the weather dial joins is itemListeners instead of temperatureListeners. The overlay hidden after opening ThemeSettingsScreen is AppState.overlayLayout instead of overlayView. I still need to check that the new widget classes implement whatever interfaces those loader fields are typed as.

The overridden hook apply2 becomes createPage. This is an @Override, so the LayoutTransform base class and every call site have to be renamed at the same time, or the annotation fails the build. The comments on config, appsPanel and the iconView-overwriting helper all refer to apply2 by name and should follow.

On edge cases: an empty list now simply adds no dock icons instead of throwing. The caller's non-empty check becomes redundant but harmless. The itemListeners handling keeps its existing behaviour of creating the list lazily and appending on every build. I am only renaming it, and that accumulation is a separate question I should look at later.

A test should call addDockIcons with zero, one, two, three, four and five entries. It should assert that no exception is thrown and that rootLayout gains exactly min(size, 4) icon views. The first entries should land in the first slots. A build of the page should also show fontName on extraButton, and the all-songs text's layout params should carry du left and right margins.